In all three cleaner screens (normal, gold and diamond), pressing Stop and then Start again right away can leave two cleaning runs going at once. The stopped run's worker has not yet noticed the stop when the new run sets the flag back on, so it keeps writing audio and posting progress alongside the new run. It may also stop the track or report completion under the new run. After a quick restart only one run should be active, and the status should stay "in progress". The one-shot sample tracks should also not be left unreleased after they finish.

Today each start spawns an unnamed worker thread that loops up to 101 times while `cleaning` (or `isRunning` in the normal screen) is true. Each pass writes a second of audio and sleeps, then the worker calls `audioTrack.stop()` and posts the completion handler. Stop only clears the flag. If Start runs before the old worker's next check, the flag is true again, so the old worker carries on with the new one. Both write to the track and both post progress, and whichever finishes first stops the shared track and posts completion while the other run is still meant to be going. The flag is also a plain field written on the UI thread and read by the worker, so visibility is not guaranteed either.

A boolean alone cannot tell runs apart, so I'll record which thread owns the current run. Each start stores its new worker in a volatile `cleaningThread` field. The loop condition also requires `cleaningThread == Thread.currentThread()`, and after the loop a replaced worker returns before touching `audioTrack.stop()` or posting completion. A run counter would also work, but comparing against the thread itself needs no extra bookkeeping. I'll also make the flags volatile. In the diamond screen these fields are static, so the new field should be static to match. A replaced worker may still finish the one blocking write it is already in, so the handover takes up to about one pass.

Separately, the static-mode one-shot tracks built in `playSamples` are never released. A notification marker at the last frame with a listener that releases the track fixes that.

The test should cover all three modes: start, stop, start, wait for the old run to wind down, then count distinct threads writing audio over a window and expect exactly one. After idling the main looper, the status text should still read "Speaker cleaning in progress...".